Several game classes read the tracked time value and other data slots through bare array positions such as [0], [1], [2] or [4]. A reader cannot tell what each slot means, and a change to a layout can quietly break readers. The slots should be referred to by meaningful names.

In TimeGage I look up the float parameter named by mUserVariable into mTimeRef. The init code, getTimeLeft and getTimeLevelNormalized then all read mTimeRef[0] directly. The value at init becomes mMaxTime, and the normalised level is mTimeRef[0] / mMaxTime. The same habit shows up in other places. The time pickup handler reads getTypeData()[0]. Elevator mixes [1] with its existing YMOVEMENT_INDEX. RocketSelect offsets by i+4, LevelEditor uses anim[2], and the teleporter energy is set through getData()[3].

I'll give TimeGage a named constant for the time slot, TIME_LEVEL_INDEX, and use it in all three reads. It keeps the value 0, so behaviour does not change. I prefer constants over accessor methods because the arrays are shared parameter buffers that are read in place. In the other classes I swap the literals for the matching constants: TimePickup.TIME_REFILL_INDEX, YMOVEMENT_INDEX, ROCKET_START_DATA_INDEX, AnimationEditor.OBJECT_ANIMATION_INDEX and Teleporter.ENERGY_LIMIT_INDEX. Each constant must probably equal the literal it replaces, and I still need to check that. A test should pin that getTimeLeft and the normalised level come out the same as before.